In AlertNotifier's update method, the local variable holding the notification icon resource is named with an "m" prefix, which the codebase reserves for member fields. Readers can mistake it for instance state. It should be named like an ordinary local variable. Notification behaviour and icons must stay exactly the same.

Inside `update`, the local `mIconId` is declared without a value. The switch on priority sets it to one of `R.drawable.critical`, `high`, `important` or `normal`, together with the matching title string, and then passes it to `buildNotification`. The "m" prefix is the member-field convention, so it suggests a field that carries state across calls. It is really scoped to this one method, and that misleads anyone reading or changing the notification code.

I'm renaming it to `iconId` at the declaration, in all four switch branches and at the `buildNotification` call. It is local, so nothing outside `update` can refer to it. I still want to check the rest of the method body for any other use of the old name, because a missed reference would only show up at compile time. Every branch, including default, still assigns the variable before it is used, so definite assignment holds. Behaviour does not change, so no new test is needed. Existing tests of which icon maps to each priority level should keep passing unchanged.